When a user/endpoint pair has no granted actions, the authorization checks fall back to an empty set taken from an unclear helper, G2.x_2.d. That dependency makes the code hard to read and fragile. The fallback should be the standard empty set, with the authorization outcome unchanged.

In OrderAuthorizationFilter, the code upper-cases the endpoint and looks up the granted set for that ProviderGrantScope. If the lookup returns null, it substitutes G2.x_2.d and then checks containsAll against CollectionRules.autoModeStates. The same pattern appears several times in CollectionRules: the per-scope checks against orderAcceptStates, and a local `empty` set used inside the account loop. The field name tells a reader nothing. It presumably holds an empty Set, but that still needs a look. If it were ever non-empty, a missing grant could pass the check, so the value matters.

I'll use kotlin.collections.SetsKt.emptySet() in each of these places. That states the intent directly, and it is the same kind of set. A null-check-then-default is still needed, because the grants map can lack a key.

Tests should pin down that a missing scope yields false whenever autoModeStates or orderAcceptStates is non-empty. They should also check that a fully granted scope still yields true.